Snackbar calls across the fragments pass bare magic numbers such as 0 and 1 for the message type. A reader cannot tell an error snackbar from an informational one without looking up what each number means. Callers should state the intended type by name so the code reads clearly and is less prone to mistakes.

In RegisterFragment, a failed client-side validation calls showSnackBar(1, R.string.form_error_fields, false) before logging the REGISTER bad event. The 1 means "error" only by convention. The same literal appears in FormFragment's shared error handler and in the login, guest login, bonus card, web, store finder, cart and share code. LoginFragment also passes 0 for its success message. I am replacing these with named type constants on SnackBar, TYPE_ERROR and TYPE_INFORMATION, instead of adding separate showError and showInfo helpers. That keeps the existing showSnackBar overloads and argument order untouched, so each call site changes by one token plus an import of de.taltenex.view.views.SnackBar where it is missing.

The constants must hold exactly the values 1 and 0 that the snackbar already interprets. Otherwise styling changes quietly, and I still need to check how SnackBar maps the type. No behaviour should change. A test, if any, should check that the validation-failure path still shows an error-styled snackbar with form_error_fields and still logs the bad event.